The recipe handler still points at the old static settings holder, the old custom-block registry and two item-adapter methods that are being replaced across the codebase. Once those moves land, this class no longer compiles and the plugin does not build. The handler should read the same settings: the no-permission chat message and popup, unlock-all-on-join and automatic recipe unlocking. It should hold the registry under the same field and keep building its fallback item names and auto-recipe packets through the adapter's current methods. What players see while crafting should not change.

This handler reads four static flags from `Config`. `showNoPermissionChat` gates the chat message in both `onCraftDelayed` and `onCraftImmediate`. `showNoPermissionPopup` gates the popup that shows the result's name behind a glyph. `unlockAllOnJoin` and `unlockRecipesAutomatically` decide whether a `CraftingRecipeListener` or a `RecipeBookRefreshListener` is created. The constructor also stores `CustomBlock2.getInstance()` in the public `customBlocks` field. The settings holder is now `ItemsAdderSettings` and the registry is `ItemRegistry`, so every one of these references has to follow. The settings class keeps the same static field names, so each flag keeps its meaning and the branch structure stays as it is.

The field is public and keeps the name `customBlocks`; only its type changes. Subclasses or other code that read `handler.customBlocks` keep working by name, but anything that relied on `CustomBlock2`-specific members through that field will probably need a look. Elsewhere the registry also moves from the old accessors to `getInstance()` with renamed lookups. This handler only calls `getInstance()`, so the constructor line is the only place affected here.

Two adapter calls change as well. The popup's fallback for an item without a custom name used `getTranslationKey(result)`; the adapter now offers `getMaterialId(result.getType())`. I still need to confirm that the string it returns works as a translatable key, otherwise unnamed vanilla results would show raw text instead of a localized name. The clone of the result and the forced `minecraft:default` font stay the same. The auto-recipe packet wrote `getWindowId(player)` into its first integer field, and the comment there says the packet targets the open window id. The adapter's replacement here is `getHeldSlot(player)`. Before I rely on it, I need to check that this call really yields the container id the client expects. If it does not, the recipe book's auto-fill would point at the wrong window, and I would either keep a window-id accessor on the adapter or update the comment to match.

A narrower option is to leave `Config` and `CustomBlock2` as thin aliases that delegate to the new classes, so this file would not need touching. I would rather not keep two names for the same state. The listener and armor factory code are being moved to the new names directly, and one consistent spelling keeps later searches honest. Because the settings are plain static fields that `loadSettings()` overwrites on each load, reading them through the new class gives the same values at the same moments.

Tests should pin down a few things. With the popup flag off, no popup is built. With it on, an item without a display name still gets a readable fallback name. With `unlockAllOnJoin` true, the crafting listener is chosen even if automatic unlocking is also true, and only the refresh listener is chosen when only the latter is set. For the auto-recipe packet, a test should check that the integer written matches the client's open container id for a player with an inventory open.